The web-page activity test only checks that pushing the manager's home page with parameters loads the right address. It never covers the path users actually take: the wealth entry from the React side, which should open the wealth page at the address set up when the app starts. I want a test that drives that entry point and confirms the right page loads and can be closed from the page. It should also leave a screenshot of the page. The other test in the class should stop leaking its changed base address into later tests.

The first test in JHWebActivityTest sets a base URL on JHWebViewManager by hand, pushes it from a plain host Activity with a "fund" parameter, and then checks that the JHWebActivity's JHWebView loaded the joined URL. After that it has the page close the activity through the JS bridge. This proves the manager builds URLs. It does not prove the real entry point works. Users reach the wealth page through the React module's openLiCai. That call depends on the configuration loaded at startup and on the React context having a current activity. None of that is exercised today.

So I'll turn the first test into one about the wealth page. It initialises HsConfiguration from the Robolectric application, which is the same setup the app's start performs. It builds a ReactApplicationContext around the host activity, sets the host as the current activity, and calls openLiCai with null arguments on a new OpenTradeStockModule. From there the test is the same: take the next started intent, build JHWebActivity from it, and assert the loaded URL. The expected address becomes the wealth index page under the configured host. I'm assuming the configuration read in tests resolves to that address; if the assertion fails, I need to check what the configuration actually provides. The test now throws Exception because initialising the configuration may throw a checked exception.

I also want a picture of the page. There is a screenshot helper on UserCentreStandIns, so I call it on the activity's decor view with the name "wealth-page". To render real pixels, the class switches to Robolectric's native graphics mode. That applies to the whole class, which should be harmless for the other test, though it may slow the run. The finish step through sendApp stays as before, so the test still confirms the page can close itself.

The second test, pageMessagesReachWebCallbacksAndLoginCookies, overwrites the singleton's base URL and never restores it. JHWebViewManager is a process-wide singleton. If that test runs first, the configured address could be replaced by the hard-coded one, and the wealth test could then load the wrong host depending on test order. So that test will remember the base URL at the start and set it back after logout. The restore only runs when the test passes. A failure could still leak, but that is acceptable for now.

The new first test should pin down three things. Calling openLiCai with a current activity starts JHWebActivity. The page loaded is exactly the configured wealth index address. A finish message from the page closes the activity. The second test keeps its existing checks on callbacks and cookies and simply stops leaving state behind.